The tour test's home-screen step treats the screen as loaded as soon as it shows the "热点新闻" heading and more than 30 text views. That can happen before real news arrives, so the screenshot may capture placeholder content. The test should wait for an actual hot-news article, and a failure should show what was on screen.

The wait on MainActivity currently checks that the screen text contains "热点新闻" and that the decor view has more than 30 texts. Both are indirect signs of loading. The heading is probably static, and the text count can be reached by layout or placeholder views. The check can pass before the hot news request returns, and when it fails nothing says what the screen showed. I'll fetch the expected content myself: call the "articles" endpoint with type hot_news and limit 4, take the title of the first entry under data.data, and wait until that title appears on screen. This ties the check to real data, not to a view count.

I'll wrap the wait in try/finally and print screenText(main), so a timeout shows the actual home screen. This assumes the first article from this call is the one the app renders. If ordering differs, I'd revisit it. The idle and shoot steps after the wait stay as they are.